The sub-chart indicator items, including the main-force trend item, still implement their shared indicator-item contract as overridden Kotlin properties. The contract is being reshaped around accessor methods, so each item must meet it that way again. Every item should keep reporting exactly the same values and toggle behaviour.

Right now SubMfItem overrides isEnabled as a mutable property that reads IndicatorSettingUtils.isSubMfOn() and writes through setSubMfOn(). It exposes titleResId (R.string.info), indicatorType 284, indicatorName "主力趋势", isAlwaysOn false and settingActivity MftSettingActivity as read-only properties. It deliberately leaves isConfigurable to the base class. Its siblings (TRIX, VR, DPO, PSY, BBI, ARBR, DMA, BIAS) follow the same pattern but also pin isConfigurable to false and have no setting activity. AbstractIndicatorItem is probably moving to declare these members as plain getter/setter methods. A Kotlin property cannot override a method declared that way, so the property overrides no longer fit.

I'll override the methods directly, the getters as one-line expression bodies. That keeps every returned value identical, and setEnabled still delegates straight to IndicatorSettingUtils, so the item holds no state of its own. For SubMfItem I keep isConfigurable un-overridden so it continues to inherit the base value. Kotlin callers that use property syntax on these items probably still need a look, especially for writes to isEnabled.

A test should check, for each item, that:
- the type, name, title and always-on flag are unchanged;
- the setting activity is unchanged (MftSettingActivity for this item, null for the others);
- isConfigurable is false for the siblings and is the base default for SubMfItem;
- toggling enabled round-trips through IndicatorSettingUtils.